The address update for US travel details is hard to follow and easy to get wrong because the names do not say what the values are. A field called pnrLastName holds the booking reference. residenceAddress holds a country. The parameters called addressLine1 through addressLine4 hold the street address, city, state and zip, but they land in request slots whose names are shifted by one. The names should say what each value actually is, from the screen through to the request. What gets sent and when must not change in either configuration.

Right now `update` reads `params.pnrLastName` and passes it to `retrievePassengerInformation` as the booking reference. It builds the passenger part with a `dataOfBirth` argument. Then it branches on `isUSNewAddressChangesEnabled`. In the new-changes branch, `AddressRequestModel` is built only when all four of `addressLine1`..`addressLine4` are non-blank. Its `addressLine1` is left null, each param moves up one slot, and `params.addressLine4` ends up in `city`. `it.residenceAddress` goes out as its own top-level field. In the other branch the model is dropped only when `residenceAddress` and all four lines are blank. There `residenceAddress` fills `addressLine1`, and the top-level field is always null. The comments exist mainly to explain this shifting, which is a sign the names are wrong.

From the slots they feed, the values are clear. The first line is the street address, then city, then state, then zip, and the residence value is a country or country code. The activity already collects these, along with a permanent-resident flag and a prc number: country, address, city, state, zip and a redress number. So I want the names to carry that meaning all the way through. The params become `pnr`, `country`, `address`, `city`, `state` and `zip`. The request model's slots become a country code, `line1`, `city`, `state` and `zip`. The top-level field becomes a country of residence, and the wrappers get names like `personalDetails`, `usSectorDetails` and `address`. Adding a mapping layer over the old names would only hide the problem again. A straight rename keeps the data flow identical, and each line then reads as what it does.

The key constraint is behaviour. In the new-changes branch, null is still produced when any of the four fields is blank, and the country code stays null. In the other branch, null is still produced only when the country and all four fields are blank, and the country of residence stays null. The same value feeds both the retrieval and `modifyAddressInformation`. I am not touching the `!!` on `dob`, the `CacheFirst` strategy or the redress number.

The real risk is the wire format. If these request models are serialized from their property names, renaming them changes the JSON keys and breaks the backend contract. I still need to check how `AddressRequest`, `UsSectorDetailsRequestModel`, `AddressRequestModel` and `PassengerInfoModifyRequestModel` are serialized. If they rely on property names, I need explicit serialized names that keep the old keys. The same concern applies to the Canada permanent-resident request, which shares `PassengerInfoModifyRequestModel` and gets the same treatment there.

Other code has to follow. That includes `UpdateAddressParams` and the request model classes, and the view model's `onProcessSaveButtonClicked` signature, which the activity now calls with the clearer argument names. Whatever builds the params from those arguments changes too, along with the Canada mapper and state fields, whose picker items also carry a picker type now. The activity's `PickerManager` construction and `setHint` calls need to match those classes as they are.

Tests should pin the mapping in both branches. In the new-changes branch, address, city, state and zip must reach their named slots, the country code must be null, and the country must go out as the country of residence. In the other branch, the country must go into the country code, with country of residence null. The tests should cover both null conditions. A single blank field nulls the model in the new-changes branch, while one filled field keeps it in the other branch, with blank values still passed through. They should also confirm the same pnr reaches both repository calls. If the models are serialized, a serialization test should lock the JSON keys to their current values.